GIF posts in the feed play their looping mp4 from a file host hard-coded into the app. In test or alternate setups that host isn't reachable, so the card's video never loads. The gif video address should come from the app's configured API base instead.

Today PostViewHolderGifVideo builds the gif's video source by appending image.id to a fixed "http://file.media.example/img/mp4/id/" string. ServerImageBean.parseGifVideoUrl does the same. The cover image already goes through ImageUrls.getImageUrl, so the image and the video in one card can come from different places. When the app points at another server, the video request goes nowhere and the player shows nothing. I could edit the literal, but there are two copies of it, and it would still ignore configuration. The fix is to build the path "/img/mp4/id/" plus the id through ApiUrlUtils.buildUrl with an empty suffix, in both places, so the host lives in one spot.

I still need to check what buildUrl does with a long id compared with the holder's image.id. Whoever else calls parseGifVideoUrl should get the same address the feed uses. A test should start the gif card's player and assert that the data source it hands to JZMediaManager points at the configured server's /img/mp4/id/ path for that image, and that playback then actually renders frames.